The composable lambda classes such as DateHeaderLambda implement an unclear three-argument interface, x3.f_2, whose method is named d. The standard Kotlin three-argument function type should be used instead, so these lambdas work with code that expects ordinary Kotlin functions and read clearly.

DateHeaderLambda now implements x3.f_2. It overrides d(scope, obj, flags), casts obj to the composer T.p_2, and skips drawing through composer.M() when the flags masked with 17 equal 16 and composer.y() is true. The x3 interface is probably just a stand-in for Kotlin's FunctionN types, so I replace it with kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays the same. Keeping a wrapper or an adapter around x3.f_2 would keep a needless extra type and leave callers casting between the two.

The same switch applies to ContentLambda, ReminderCard, NextButtonLabel, PhonationLabelLambda, CardContent, ReminderCardItem and GlosCard. Any casts to x3.a_2 or x3.c_2 become Function0 or Function1. Anything that still calls .d(...) on these objects, or casts them to x3.f_2, needs a look and must be updated, or it will stop compiling. A test should check that invoke gives back Unit.INSTANCE and still takes the skip path under the masked-flags condition.